The update handler compares message codes against bare integers such as 1048583, 1048584 and 1048585. The threads that send these messages repeat the same integers. Nothing ties a sender to its receiver, so a typo or a changed value can silently break the download and install flow. The codes should come from one shared, named definition.

Right now UpdateHandler.handleMessage branches on paramMessage.what. 1048583 closes the progress and offers to install the saved file. 1048584 closes the progress and shows the "下载失败，请重试..." toast. 1048585 shows the download confirmation dialog for HeepaySDKConstant.DOWNLOAD_URL. DownloadThread and CheckUpdateThread send the same literal numbers. InstallHandler tests against 2, and PayResultCallback sets 1048579. The meaning of each code lives only in comments, and each literal is repeated across files.

HeepaySDKConstant already holds shared values like DOWNLOAD_URL, so the message codes go there too, with names that describe them. I want them there rather than as private constants per class, because both senders and receivers need the same definition. Every user of these codes has to switch in the same change: the download and check threads, InstallHandler and PayResultCallback. I still need to check the project for any other place that matches on these numbers.

The constants must keep exactly the old values so behaviour does not change. CheckUpdateThread reuses the failure code when no update URL is found, and that sharing stays. A test should send each named code to the handler and assert the matching action: the install prompt, the failure toast, or the download dialog.